Printing an Eleme customer receipt crashes in two situations. One is when the shop-logo setting is on but the logo bitmap has not loaded yet. The other is when a dish has specs but the dish-spec print setting is missing or has no isPrint value. In both cases the receipt should still print. It should leave out the logo, or leave out the spec text, and not throw.

Inside printElemeCustomer, when the logo setting is enabled, the code reads App.appViewModelInstance.shopLogoBitmap and passes it to bitmap with a force-unwrap. The logo loads separately, so a receipt printed before it arrives throws a null-pointer exception and the whole ticket is lost. The dish spec branch works the same way. It runs only when specs is non-empty, and it evaluates dishSetting?.dishSpec?.isPrint!!. So a missing dishSetting, a missing dishSpec or a null isPrint all throw, when they should just hide the spec.

I'll guard the bitmap call with a null check so the logo is simply skipped. shopLogoBitmapFile is still read as before. For the spec, I'll compare isPrint against true, which treats any null along the chain as "don't print". I could instead fall back to a default of printing, but hiding matches how the other null-tolerant settings here behave, and the comment already names hiding the spec as the alternative to throwing. I'll update both comments to match. Tests should cover a null bitmap with the logo setting on, specs present with a null dishSpec, and a null isPrint. In each case the receipt should print without throwing, with no logo or no spec text.